In the dispatch outlet-category list, recycled rows can show stale ND count styling. An "N/A" row keeps whatever text colour an earlier row left, and a row with no ND count keeps the previous row's text. Each row should show only its own ND count and colour.

bindView shows ndCount and sets its text whenever item.ndCount is non-empty. For "N/A" it returns early, before the integer parse that probably picks a conditional colour. Because the ViewHolder is reused, an "N/A" row inherits the colour set for the previous item. The existing comment even says it "leaves the text colour as it was". When item.ndCount is empty, nothing touches ndCount, so the previous item's text stays. I'm fixing both paths so every bind writes a full state.

For the colour reset, I'll capture binding.ndCount.textColors once when the holder is constructed, as the layout's default ColorStateList, and apply it in the "N/A" branch. That way I don't hard-code a colour resource that could drift from the XML. In the empty branch I'll clear the text. I'm not changing visibility there, and whether the view should also be hidden when empty still needs a look. A test should bind a coloured numeric item and then "N/A" to the same holder and check that the default colour comes back. It should also bind a value and then an empty string and check that the text is cleared.